The station test base can only exercise broker configuration. It cannot run a broker against a real MQTT server, so connect, disconnect, last will, link-loss reconnect, alarms and statistics go untested. Tests need a local broker they can point brokers at, and it must be cleaned up after each test.

Today StationTestBase starts a station, holds the service, adds brokers and polls with await. stopStation only stops the station. The new connection tests (connect, link loss, alarms and statistics) each start a local test MQTT server. They also need a short way to aim a broker at it. That means host 127.0.0.1, the server's port or a relay's port, and anonymous security, so no credentials or TLS get in the way. I'm adding a protected mqtt field to the base so teardown can close the server whatever way the test ends. I'm also adding a static toLocalPort helper that returns the broker, so calls can chain, as in toLocalPort(broker, port).connect().

Closing mqtt after station.stop() lets brokers disconnect cleanly first. Both null checks matter, because many existing tests never create a server. Taking the port as an argument, instead of reading mqtt.port inside the helper, lets tests aim at a relay or at a free port nothing listens on. The refused-connection alarm test depends on that. Tests should confirm that a real connect registers the client identifier on the server.